The Supabase connector does not build: it refers to the `SyncBindings` type without importing it. Its constructor parameters (`scope`, `setBindings`) are also vague now that the sync setup has two scopes and two sets of bindings, the legacy bridge and the server sync. It should compile, and its names should make clear which scope and which bindings it drives. Supabase connect and disconnect should behave as before.

Right now the connector takes a `scope` and a `setBindings` callback typed `(SyncBindings?) -> Unit`, but `SyncBindings` is not imported from `org.dortador.project.ui.settings`. So the type probably does not resolve. On connect, it builds bindings with `createSyncBindings` before touching settings. If the result is null it returns the invalid URL/key message, and a throw is turned into an error string. Only on success does it write the URL, the key and sync enabled, then hand the bindings over. Disconnect turns sync off, blanks the URL and key, and passes null. I keep all of that flow and add the import.

I also rename the parameters to `syncScope` and `rebindBridge`. In `rememberTeddSync` the caller's scope now survives as `appScope`, while `syncScope` is the bridge scope. Next to `bindingsState` there is also a separate `serverBindingsState`. A bare `scope`/`setBindings` pair would not say which of these the connector feeds. `createSyncBindings` is renaming its `session` parameter to `coreSession`. My call passes it by position, so it is unaffected. Any call sites that build the connector with named arguments still need a look.

A test should pin down the following. A blank URL or key returns an error, leaves the stored settings unchanged and never calls the callback. A successful connect stores the URL and key, enables sync and passes non-null bindings. Disconnect clears the settings and passes null.